The VIP gift carousel shows the wrong switch arrows, and it gets worse as the list scrolls. Each time a recycled row is rebound, another page-change handler piles up on its ViewPager, so one swipe runs the update logic several times and may use data from earlier binds. When a user has only one gift, the "after" arrow still appears even though there is no page to go to. Each row should react once per page change, using only its current data, and a single-gift carousel should show no switch arrows.

Right now onBindViewHolder creates a new adapter for vipGiftViewPager, sets the ZoomOutPageTransformer, and then calls addOnPageChangeListener with a fresh anonymous listener. The code's own comment says this happens on every bind. ViewHolders get recycled, so a holder bound several times collects several listeners. Each old listener still holds the holder and gift list from its own bind. Its onPageSelected body probably updates mCurrentPosition and calls initSwitchButton, so one page change can run that work more than once, some of it against stale lists.

I want exactly one listener per holder. I'll add a pageChangeListener field to ViewHolder. On bind I remove the stored listener if there is one, build the new listener, store it, and add it. I considered clearOnPageChangeListeners, but it drops every listener on the pager, including any that other code may attach. Removing only our own is narrower. Registering once in the ViewHolder constructor doesn't fit either, because the listener closes over the vipGifts list of the current bind. The null check covers the first bind, when nothing is stored yet.

The second problem is in initSwitchButton. With one gift, page 0 is also the last page, but the first branch (mCurrentPosition == 0 with "before" visible) hides "before" and makes "after" visible. I'll add a first check: when vipGifts.size() == 1, hide both buttons. It has to come before the position-based branches, because those are guarded by the current visibility and would otherwise win. The Javadoc also needs updating, since it currently describes the old one-gift behaviour. The three-gift cases keep their existing branches.

For tests, I'd bind the same holder twice and check that one page selection calls the handler logic once and reflects the second bind's list. A one-gift bind should leave imageViewSwitchBefore and imageViewSwitchAfter both GONE. A three-gift bind should still hide "before" on page 0, show both on page 1, and hide "after" on page 2.